The write-a-rating-and-review screen no longer builds against the current shared code. Its rating toolbar layout, the feedback view model's accessors, the shared `ResultOf.Failure` type and the `LoadingFragment` base class have all changed. The fragment still refers to the old toolbar views, view-model members and overridden base method. It needs to compile again and keep working as before. The toolbar's extra action stays hidden and the back control triggers a refresh. Feedback results, errors and loading progress are still observed and acted on. Until this is fixed, users cannot leave ratings or reviews.

The fragment hides `binding.ratingToolbar.toolbarV2Action` in setup and wires a debounced click on `toolbarV2Back` to `onRefresh()`. It observes three view-model streams: `feedbackResult`, `errorLiveData` (filtering on `ResultOf.Failure<*>`) and `getLoadingProgressLiveData` (feeding `showProgress`). It also overrides `getRefreshInterval()` to return `0L`. None of these names line up with what the shared code now exposes. The rating toolbar's binding now offers `badgeIcon` and `iconView`. The view model exposes the error and progress streams through accessor calls. Other fragments already use those calls, for example `getErrorLiveData()` and `getGetLoadingProgressLiveData()` in the finances and for-you screens. `ResultOf.Failure` is probably no longer generic, so the `<*>` projection has to go from both the `is` check and the cast.

The fix is to point each reference at its current counterpart and change nothing else. That means `badgeIcon` is hidden, a click on `iconView` calls `onRefresh()`, and the feedback result is read through `getFeedbackResult`. The error and progress streams are read through their accessor calls. I considered restoring the old names in the shared code instead. But other screens have already moved to the new accessors, so the fragment should follow them. The odd doubled name `getGetLoadingProgressLiveData` is unclear, but it is what the view model provides, so I use it as is. The base class now apparently expects `getFragmentId()` where this fragment overrode `getRefreshInterval()`. I'll keep returning `0L`. Whether `0L` means the same thing under the new member still needs a look in `LoadingFragment`.

A test should pin down four things. The badge icon is hidden after the view is created. Tapping the toolbar icon triggers a refresh. A failure tagged with the feedback path still produces the toast, and other failures do not. Loading-progress values still drive `showProgress`.